The login screen no longer compiles. Several shared components it uses now take differently named parameters: the gesture-disabling modifier, the login app bar's close callback, the agreement section's text resource, and the three social login buttons' click callbacks. The call sites in CTOLoginScreen and its social-button section still pass the old argument names. The wanted outcome is a login screen that builds against the current component signatures. Its layout, footer choice and the Google-availability behaviour should stay as they are.

CTOLoginScreen applies gesturesDisabled(disable = isLoading()) to its root column. It hands onCloseButtonClicked to the app bar as onClose. It picks the agreement footer string from isFromCheckoutPage and passes it as description. In loginSocialSection, each of CTOTheOneLoginButton, CTOFacebookLoginButton and CTOGoogleLoginButton gets its callback through onClick. Other call sites across the module are being moved to renamed parameters. Examples are disabled on gesturesDisabled, onCloseClicked on the app bar, onClicked on CTOBackButton, and loadingState on CDSButton. This screen's named arguments probably no longer match the declarations.

The fix is to rename each named argument at the call site: disabled, onCloseClicked, textResId, and onLoginClicked on all three social buttons. I could switch to positional arguments to dodge future renames. That would make calls with several parameters harder to read and could silently bind the wrong lambda if the parameter order changes. Named arguments, updated to the new names, are clearer. The values passed stay exactly the same. The footer still chooses between spc_checkoutlogin_footer_description and login_modal_inform_communication_preference based only on isFromCheckoutPage. The Google button is still emitted only when isGoogleServicesAvailable. The trailing 16.dp spacer after Facebook also stays as it is.

I should still check the declarations of the agreement section and the social buttons. I want to confirm the new names and that the parameter types haven't changed, for example that textResId is still a string resource id. A compile check is the main guarantee here. A UI test could pin down that the close, T1, Facebook and Google taps still reach their callbacks. It could also check that the Google button is missing when services are unavailable.